The import block in the JavaBridgeTest file is out of order. The `events.EventCallback` import sits on its own between the app and com imports, and the V8EventSource import is wedged among the JUnit imports. The test's `addEventCallback` is also squeezed onto one line. I want the file to follow the project's import grouping and brace style, so it reads consistently and formatter runs stay quiet. Behaviour must not change.

This is a formatting cleanup only. `import events.EventCallback;` sits alone between the `app.annotation.JsHidden` import and the `com.pridavo.lormerex` imports. `org.lormerex.autojspro.v8.util.V8EventSource` sits between `org.junit.Rule` and `org.junit.Test`, which breaks alphabetical order inside the org group. I'll move V8EventSource after `org.junit.runner.RunWith`. I'll put `events.EventCallback` in the block with `host.JavetRobolectricTestRunner` and `host.Scripts`, where it sorts alphabetically. Reordering imports can't change how the code compiles or runs, since nothing is added or dropped.

In the test event source, `addEventCallback` currently has its body on the same line as the signature. I'll expand it to a normal multi-line body that still just calls `callbacks.add(callback)`. No other files need changes. The existing JavaBridgeTest cases should still compile and pass unchanged, and that is the only check needed. No new test is warranted, because the logic is identical.